In the search screen, a conversation-start reply that arrives after the user has left the screen can hit an already-closed Realm and crash the app. A late reply should still create the conversation users and open the conversation without touching a closed database instance.

Right now the reply callback in SearchFragment uses the fragment's mRealm to get a new ConversationUser id and to pass into startConversation. The comment I'm adding states the cause: onStop closes mRealm. A reply that lands after onStop therefore works against a closed Realm. The existing catch only handles NullPointerException, so the closed-Realm failure probably escapes it.

I'll open a separate Realm through Realm.o() inside a try-with-resources. It lives only as long as this block and is closed when the block ends, whatever the fragment's lifecycle does. Reopening mRealm or adding lifecycle checks would be more fragile. I still need to confirm that startConversation does not hold onto the realm after it returns, and that getActivity() being null late is handled there. A test should answer the reply after the fragment stops and assert that no crash reaches RxJavaPlugins.